The @-account search results adapter is still built on the old list adapter base, while the other search and editor adapters are moving to the newer base class and load-more setup. It overrides binding and view-holder hooks in the old style, loads avatars through Glide calls with unclear short names, and does not supply a load-more helper through its ConfigProvider role. Bring it in line with the sibling adapters so it compiles against the new base and paging works, with rows looking and behaving as they do today.

Today AtBizAdapter extends BaseAdapter, overrides onBindViewHolder to bind each ContactInfo and overrides createViewHolder to return a plain BaseViewHolder. It declares ConfigProvider but gives no load-more helper. Binding loads the round avatar with Glide through calls named s, i and d, whose meaning is unclear from the names. Next it highlights the keyword in the nickname with a ForegroundColorSpan. Finally it hides v_divider on the last row by comparing bindingAdapterPosition with data.size - 1. BizCardAdapter is being moved to BaseAdapter2, SearchShopAdapter already extends it, and VideoCardAdapter already supplies a helper via LoadMoreHelperFactory. So this adapter is probably the odd one out and will stop compiling once ConfigProvider expects provide and the old base is no longer used.

I'll switch the parent to BaseAdapter2 and rename the bind hook to convert, which looks like BaseAdapter2's per-item callback, as in VideoCardAdapter. I'll implement provide(adapter) by delegating to LoadMoreHelperFactory.createLoadMoreHelper(this, adapter), matching the siblings instead of building a helper by hand. BaseAdapter2 probably has no createViewHolder to override, so I'll keep it as an ordinary function and not delete it. Whether anything still calls it needs a look. For the avatar I'll use the standard placeholder, error and centerCrop calls with default_avatar for both placeholder and error, so the intent is readable. BizCardAdapter gets the same change.

Edge cases: the child click registered on tv_title in init must still fire under BaseAdapter2. The divider check relies on data and bindingAdapterPosition, which I expect BaseAdapter2 to provide, but I should confirm. A test should bind a ContactInfo and check the highlighted nickname, the avatar fallback when the URL fails, the divider hidden only on the final row, and that provide returns a helper tied to the passed adapter.